The queue browser's flow-event switch matches events against bare integers such as 0, 5 and 6. Readers cannot tell which events get info-level tracing without looking up the codes. The cases should name the flow events they handle, so intent is clear and maintenance is safer.

In JniQueueBrowser's flow-event handler, one group of cases is keyed on the literals 0, 5 and 6. That group logs the event at info level through SolEnum.FlowEventCode.toString. Another group logs at warn level. The numbers say nothing about which events they stand for. I am replacing them with the named SolEnum.FlowEventCode constants UP_NOTICE, ACTIVE and INACTIVE. The same cleanup is happening in JniClient and JniClientTransactedSession, where literal return codes become SolEnum.ReturnCode.OK, IN_PROGRESS and WOULD_BLOCK.

Because Java case labels must be compile-time constants, I need to confirm these SolEnum fields are static final ints. I also need to confirm their values are exactly 0, 5 and 6, so the branch routing does not change. The rest of the switch, including the warn branch above, still needs a look for other bare numbers. A test should send each of these three events and check that it reaches the info-trace branch, not the warn one.